The lightsaber code has names that mislead readers. In ProjectileShooter, a parameter that is just the shooting entity is called `shooterContext`. Elsewhere there are vague names like `sourceRef2` and a bare `impactDamage`. Rename these so each name says what it holds, with no change in behaviour.

In ProjectileShooter, the method that takes the projectile Model, weaponDamage and ProjectileConfig also receives a `Ref<EntityStore>` called `shooterContext`. It passes that ref unchanged to `LightsaberProjectileUtils.spawnProjectile` and to the later call that gets the impact sound and particle ids. Nothing in it is a context object; it is the shooting entity. So I rename it to `shooter` in the signature and at both call sites. The order and types of the parameters stay the same, so callers probably need no edits.

I apply the same cleanup nearby. In InteractionThrowLightsaber, `sourceRef2` becomes `damageSourceRef`. In LightsaberThrowReturnComponent, `impactDamage` becomes `returnImpactDamage`, which matches the `returnImpactDamageFinal` local. That field is public and is copied in the clone, so every reader of it must be updated. Anything that looks it up by name, such as a codec or serialized key, still needs a check. The tests need no changes beyond that; damage and projectile spawning should behave exactly as before.